The layer render action builds its blur and blend effects as the app's own wrapper values rather than as platform `android.graphics.RenderEffect` objects. The cached blur, the horizontal shader pass, the cached blend effect and the layer's current effect all carry these wrapper types. They should be plain platform render effects that can be handed to the layer and chained directly. The visible result must not change: the blur still runs after any effect already on the layer, and the caching of blur and blend still works as before.

Today the action keeps the blur in a `RenderEffectValue` (`scope.cachedBlur`) and the horizontal pass and blend in `ShaderRenderEffect` values (`horizontal`, `scope.cachedBlend`). It combines the blur with `scope.effect` through `ComposeHelpers.chainRenderEffects`. The blur is rebuilt only when none is cached or the radii, padded size or level change. The blend is rebuilt only when none is cached or `scope.cachedBlendLayers` no longer equals the spec. Because the effects sit behind these wrapper types, every consumer has to unwrap or convert before the platform can use them. The chaining helper also has to work with the wrapper rather than the real effect.

I plan to type these locals and the scope fields as `android.graphics.RenderEffect` directly. I will back that with helpers in `ComposeHelpers`. One turns a shader holder into a runtime-shader effect whose input is named "content". The other chains two effects, returning the second alone when the first is null. Keeping the null check inside the helper also covers the ternary here, so behaviour for an empty `scope.effect` stays the same. Argument order matters. `createChainEffect(second, first)` makes `first` the inner effect, so calling it with `(current, blur)` keeps the blur applied after the existing effect. The scope's field types, the shader-pass construction and whatever reads `scope.effect` probably also need updating, and I still need to check them. The iterator cast in the blend-layer mode scan now targets a type named `ay2`, which is unclear. I will confirm it is the iterator `range` actually yields.

A test should check several things. The blur follows a pre-existing effect in chain order. A null current effect yields the blur alone. A zero horizontal tap count still produces only the vertical pass. The cached blur and blend are reused when their inputs are unchanged. The blend path is still gated on `ShaderSupport.isAvailable()`.